The audio fallback callbacks are hard to read. Their constructor and callback parameters are named `str` and `str2`, so it is unclear which one is the video path, which is an audio path, and which is a command message. The silent-track fallback goes through a chain of throwaway locals and a StringBuilder. These classes should become readable and consistent with each other, with no change to behaviour.

AudioFallbackCallbackThree stores the AudioTrackMixer, the Context, a video path and an output File. Its constructor takes the path as `str`. Both `a` and `c` also take their line as `str`. On success, `a` calls `extractSecondTrack` with the output file's absolute path and `ourVideoPath`. The `c` method logs each output line. If a line contains "does not contain any stream", it builds Environment.getExternalStorageDirectory() plus "/VideoCollageEditor" through a StringBuilder, adds ".tempmusicfiles" and "silent.mp3", and passes that path to `extractSecondTrack` instead. The sibling callbacks One, Two and Four have the same naming problems and the same redundant locals, and ReadyWithPathCallback has the same naming problems, so I'm cleaning all of them together in one style.

This is rename and inline only. `str` becomes `videoPath` or `message`, and in Four `str2` becomes `videoPath` while `str` becomes `audioA`. I keep the obscure override names `a`, `b` and `c` because they probably come from the `d_2` base class, and renaming them would break the overrides. Building the path by string concatenation gives the same string the StringBuilder did, so the resulting File is identical. The match text, both log tags and the argument order to `extractSecondTrack` stay exactly as they are. Argument order matters most here, because the output path and the video path are both plain Strings and a swap would still compile. A test should check that a success call and a "does not contain any stream" line each reach `extractSecondTrack` with the same paths, in the same order, as before.